Short (ShortSignature) seal signatures fail verification when the seal's sealVersion is anything other than 1. One example is a seal whose type is 2. Such signatures should verify, because the certificate list always holds the certificates themselves, whatever the seal's own type.

In the ShortSignature branch of PdfSigner2, certType is set from getSealInfo().getSealInfo().getSealVersion(). certType is meant to describe the type of the seal's certificate list. Here that list is the certificates themselves, read from getCertificates() two lines above. sealVersion is a different field: it is the seal's type. So for a seal whose type is 2, the verifier is told the certificate list has type 2. It probably then reads the certificates as something other than raw certificates and rejects a good signature. The fix is to set certType to the constant ASN1Integer(1L), with a comment that explains the difference.

I shouldn't derive certType from another seal field, because nothing on the seal records the list's type for this structure. The test builds an SM2 certificate and a seal with type 2 whose certificate list holds that certificate. It signs a SignatureInfo with SM3withSM2, wraps the result in a ShortSignature, and checks that it verifies.